DeliveryInstructionsV2View no longer compiles against the shared UI library. The checkbox pill's listener interface, its callback, and the TimelineViewHelper functions for the expand-icon animation and the left image or Lottie binding have all been renamed, and some signatures have changed. Several other screens are being moved onto the same library APIs at the same time. This view needs to build again and behave as it does now: pill clicks still reach the interaction and still reveal bottom actions unless the pill is disabled, the expand icon still animates, and the header's left image still renders.

The view implements ImageTextCheckBox3View.Listener and overrides onCheckboxPillClicked, which takes a nullable ImageTextCheckBox3Data. The expand toggle calls TimelineViewHelper.animateExpandIcon. The header image is bound through TimelineViewHelper.bindLeftImage, with the named arguments imageView, imageRoot, leftImageSize and animationView. None of these match the library any more. The checkbox view now exposes ImageTextCheckBox3Listener with onItemChecked, which takes non-null data. The helper offers rotateIcon and bindImageOrAnimation, whose parameters are image, imageContainer, imageSize and lottieImage. Other classes in the codebase are getting the same kind of rename alignment, so this is one piece of that wider update.

I am keeping this a straight port rather than adding a local adapter or wrapper that keeps the old names alive. The call sites are few, and the behaviour I care about stays where it is. The toggle logic is unchanged: a null isExpanded still becomes false, the icon still turns according to isExpanded == true, and updateBottomViews still runs. Since the callback data is now non-null, the disabled check becomes a direct data.checkBoxData?.isDisabled != true. It still treats a null checkBoxData as enabled, so updateBottomActionVisibility fires in that case. The click is still forwarded to onCheckboxInstructionPillClicked even when the pill is disabled. The visibility rule for leftContainer, which hides it when the left image URL is blank, stays as it is.

I should confirm that the new rotateIcon has the same rotation semantics as animateExpandIcon. I should also confirm that bindImageOrAnimation sizes the view with the same value. Tests should cover three things. A disabled pill must still call the interaction but must not trigger the bottom-action visibility update. The expand toggle must flip the state and rotate the icon. A header with a blank image URL must leave the container hidden.